When importing high-tech ledgers in "override" or "overridenew" mode, a row that is rejected by the maximum-value check still wipes the existing ledger for that org and year. Its income and development entries are cleared and saved, yet nothing replaces them, so a failed import silently destroys data. The existing ledger should be cleared only for rows that actually go on to be imported, and rejected rows should leave stored data untouched.

Right now, in the per-row loop, right after resolving orgNumebr, the override branch queries the existing ledger with highTechAccountService.queryOne. It clears incomeentryentity and developentryentity and saves immediately through SaveServiceHelper.save. Only much later does the hasMaxValue check run, and that check removes the row from the iterator and continues. So in override mode a bill rejected by hasMaxValue has already emptied the stored ledger's entries, and the existing comment even admits this. The fix is ordering. I'll move the same clear-and-save block to just after the hasMaxValue check, so it runs only for bills that survive it. That means orgNumebr and data must still be in scope at that point. They are loop-local and set earlier in the same iteration, so that should hold. I'm keeping the logic itself the same rather than deferring the clear into the final import save. Folding it into that save would mean reworking how the batch import persists, which is a bigger change.

Edge cases: rows that fail earlier, such as a missing org number, still throw before any clearing, as before. Other rejections that come after the new position would still leave a cleared ledger behind, and I should check whether any exist. I'll also update the comment. A test should confirm that an override import with a row exceeding the max value leaves the stored entries intact. It should also confirm that a valid override row still replaces the entries rather than appending to them.